The finally block in ZaaerArbaeenApplication's database copy closes its streams through nested try/catch blocks that print stack traces. This hand-written cleanup is repeated across the app. The wanted outcome is shorter, uniform quiet closing that matches the rest of the codebase, with no change in behaviour.

Right now the finally block closes gzipInputStream if it is non-null, otherwise instream. Each close sits in its own try/catch, and an IOException just gets printStackTrace. fileOutputStream is closed the same way in a second try/catch. The code is correct but wordy, and the same boilerplate shows up elsewhere. The other classes are switching to Commons IO's IOUtils.closeQuietly, so I'm using it here too instead of writing another private helper. SplashScreenActivity is dropping its own helper in favour of the library.

I keep the choice between the gzip stream and the raw stream with a ternary. Closing the gzip wrapper should also close the stream underneath, so only one of the two gets closed, as before. closeQuietly already handles null, so the explicit checks are no longer needed. One small difference: a failed close is now swallowed silently instead of printed. That is acceptable for cleanup code. The only other change is the import. A test should check that both streams end up closed, including when the copy fails and dbCopy gets deleted.